TextMsgEvent.clone() drops the incoming, retry and destGroupId values, so a clone of an incoming, retried or group message is not equal to the original and loses information about it. Cloning should yield a complete copy that compares equal to its source.

Right now clone() builds a fresh TextMsgEvent and copies a long run of fields such as dbId, receivedTime, sentTime and readReceiptRequested. It skips incoming, retry and destGroupId, and its own comment admits this. Because equals compares all three, any clone of an incoming message, a retry or a group message comes out unequal to its source, and it silently resets those flags to their defaults. Code that clones an event before handing it on probably loses the group target and the direction. The fix is to copy the three through the existing accessors, getDestGroupId, isIncoming and isRetry, just as the other fields are copied, and to update the comment to match.

A shallow copy of destGroupId should be enough if it is an immutable value such as a string, though I should check its type. I see nothing else that must change. A test should clone an event that has incoming and retry set to true and a non-null destGroupId. It should then assert that the clone equals the original and that each of the three values matches.